In mapclass, checkforothers keeps a counter, itsheres_size, that is incremented but never read. This clutters the method and triggers unused-variable warnings. Separately, petanimal names its user parameter userworld, which is misleading because it is a user object, not a world. Please remove the dead counter and give the parameter a clearer name, without changing any behavior.

In checkforothers, itsheres starts as {false, false, false, false, true}, and each of animal1 through animal3 that is non-null at the location and not notme sets its slot to true. Alongside that, itsheres_size starts at 1 and goes up once per match, but nothing after those checks reads it. The loop that follows works from the itsheres array itself. Dropping the counter and its three increments therefore leaves the array contents and the rest of the method exactly as they are. I'll still check the remainder of the method body to confirm itsheres_size really isn't used further down before deleting it.

In petanimal, the parameter userworld is of type userclass and is only passed to react(…, 1) in each of the three animal branches. Renaming it to user describes it better. Since it is a parameter, the rename stays inside the method: callers pass it by position and don't need to change. All three react calls must be updated together, or the method won't compile. I'm leaving the return logic and the pettedit handling alone. No new tests are needed. Existing behavior for petting, including the return value on the first pet versus repeat pets and the printed "You pet …" message, should stay identical, so it is worth running whatever exercises these paths.